The channel repository no longer builds against the updated core utilities and the reworked channel entity. The cache read and the default-channel setup both use calls that the core no longer offers in that form. I want the repository to compile again and behave exactly as before. That means the cached channel list still comes back first, and on first launch the same default channels are built and saved.

Today loadChannels reads the cached channel JSON through PrefsHelper's getString, passing DoubleBallApplication.getContext(). Other callers across the app already use DoubleBallApplication.getInstance() and are moving to renamed helpers such as CacheUtil, dpToPx and showTopToast, so this reader has to follow. I'll switch to PrefsHelper's getStringWithContext with the application instance. I need to confirm that a missing key still yields null, because the next comment relies on Gson returning null to skip the first callback. When building the defaults, Kotlin property syntax on ChannelEntity (enabled, mode, index, name, tags) probably no longer resolves. Its accessors likely stopped fitting the getter/setter pattern Kotlin maps to properties, so I'll call the setters directly rather than reshape the entity.

The logic must not move. "关注" is still disabled, every channel gets mode "OR", index 0 and its title as name, and "新闻" is tagged "新闻资讯". The defaults are still saved as "my channels" before the callback. A test should pin two cases: an empty cache that produces exactly these default entities, and a populated cache that is returned first.